In the payment bridge module, several event-building methods use throwaway or misleading local names: a list of from-addresses called `str`, a map of key ids by address called `keyId`, the per-entry key id called `data`, a payload map called `mData`, and a temporary `str` in the key-id shortening. This makes the shortening and event-payload code harder to read and review than it should be. Rename these locals so each says what it holds, and fold the one-use temporaries, while keeping every emitted event and payload exactly the same.

Today the method that forwards an unspent's from-addresses reads the list from `getFromAddress()` into a local named `str` and loops with `s`, pushing each into the `fromAddress` array. The prepSignDataByEth path shortens a key id longer than 10 characters to "3C" plus its last 8 characters, staging the tail in a temporary `str`. The DO_TRANSACTION builder is the worst case: `keyId` is a Map from address to key id, `data` holds a single key id string, and `mData` is the map placed under the "data" key. A reader sees `data` being shortened, then a separate map also called data, and has to work out which is which.

The fix is purely naming. I rename the map to `keyIdsByAddress`, the per-entry string to `keyId`, the payload map to `dataMap`, and the address list to `fromAddresses` with loop variable `address`. Both shortening sites become a single assignment of "3C" plus `keyId.substring(keyId.length() - 8)`, which removes the temporary without touching the condition. I keep the explicit iterator loop over `keySet()` rather than rewriting it to iterate entries; that would be a reasonable cleanup, but it mixes a structural change into a rename and I want the behaviour trivially identical, including the map iteration order that decides the order of `inputsInfo`.

Edge cases stay as they are because the logic stays as it is: the threshold is still `length() > 10`, the ether-family check via `CurrencyConfig.isEtherFamily` still gates the DO_TRANSACTION shortening, and ids of 10 characters or fewer pass through untouched. The outgoing event name and the "coinType" and "inputsInfo" keys are unchanged. In the DO_TRANSACTION method, `address` is still declared outside the loop and initialised to the empty string, and there is no clash with the new loop variable named `address` because that variable lives in the other method.

Other modules get the same treatment, such as `dateMap` in the settings module becoming `dataMap` and setters taking parameters named after their fields. A test should pin that DO_TRANSACTION emits the same inputsInfo for an ether-family coin with a 12-character id (shortened to "3C" plus last 8) and for a non-ether coin (unchanged), and that from-addresses are forwarded in order.